The Summoner Gem's death handling does not hold. While a player's save is pending, a second death is meant to be suppressed, but it goes through. The delayed kill relies on that same early return to let its own death through. The transition's invulnerability is also wiped by the per-tick invulnerability cleanup on the next server tick, and other abilities (earth slam, water dive, World Cutting Slash) lose theirs the same way. I want suppressed deaths to stay suppressed, the delayed kill to still land, and ability invulnerability to last for its intended window.

Today `onDie` returns early for a UUID in `PENDING_DEATHS` but never calls `ci.cancel()`. So the "suppress it" branch actually lets the vanilla die run, and a second hit during the pending window kills the player. `MARKED_FOR_KILL` is checked but nothing in this class ever adds to it. The 100-tick delayed kill only gets through because of the same non-cancelling return: its 9999 damage triggers die, the UUID is still pending, and the die proceeds. The transition branch calls `method_5684(true)`, but the server tick in ErMod clears invulnerability whenever no JACKPOT effect and no hollow purple charge holds it. So the transition is probably only protected for a single tick.

I'll cancel in the pending branch and give the delayed kill its own bypass. Before dealing damage it adds the UUID to `MARKED_FOR_KILL`, so that die is neither suppressed nor saved again, and it removes the UUID right after. There is an edge case: a hit suppressed in the meantime can leave the player at zero health but not removed. Damage would then likely do nothing, so when `method_5805()` is false I call `method_6078` directly, and I drop the alive check from the outer condition. For the invulnerability, extending the per-tick cleanup with more special cases doesn't scale. Instead I'll rely on a shared set in ErMod, `INVULNERABLE_WINDOWS`, that the cleanup skips. The transition adds the player when it sets invulnerability, and the 160-tick task removes the player first, before any early return. The earth, water and cursed gems need the same pairing. The cursed slash should only be queued once its tick-40 step survives unaborted.

Tests should pin down several things. The summoner's target is still invulnerable a tick into the transition. A die call at zero health during that time comes back cancelled. The low-health player still dies exactly at the 100-tick mark. The water gem and cursed gem players should also report invulnerable partway through their windows.